The magic data fields are named in a way that hides what they hold. Each magic carries two cost pairs: a resource type such as "灵力", "怒气" or "无", and an amount. But the arrays are called ids, descriptions, hints and costs, so the code reads as if it compares a description string or subtracts an id from a hero's MP. That makes the battle affordability and charging logic, and the spell menus, hard to follow and easy to get wrong. I want the fields to say plainly which is the first or second cost and which is a type or an amount, with no change in behaviour.

MagicData loads each entry as a type string, a short, a second type string and a second short. These go into descriptions, ids, hints and costs. Besides the GameCanvas menus, only the cost code reads them. canAffordMagic compares descriptions to "灵力" or "无" against ids and mp, and then compares hints to "怒气" or "无" against costs and gauge. The charging code in BattleScene subtracts ids or costs from mp or gauge based on the matching string. It records lastMagic on an MP charge and sets shaking on a positive gauge charge. The gauge check near the top of the file tests only costs against the hero's gauge. So "ids" is really the first cost amount, "descriptions" the first cost type, "hints" the second cost type and "costs" the second amount.

That naming is the whole problem. A reader sees heroes[heroCursor].mp -= MagicData.ids[magic] and reasonably suspects a bug. The comment above the charging block has to explain that (descriptions, ids) and (hints, costs) are pairs. I will rename the four arrays to firstCostTypes, firstCosts, secondCostTypes and secondCosts. Type and amount then line up by prefix, and the pairing is clear from the names. I considered grouping each pair into a small object or a two-element structure. But the class stores every attribute as a parallel static array, and both load loops fill them by index. Keeping parallel arrays and only renaming matches the rest of MagicData and touches nothing in the loading order.

The rename has to be complete, or the project will not compile. That covers the declarations, the allocations sized by count + extraCount, and both read loops: the main stream and the extra stream at indices from count onward. In BattleScene it covers the gauge check, canAffordMagic and the charging block. In GameCanvas it covers the spell list line, which concatenates name, type and amount for both pairs, and the skill info panel, which draws "type:amount" for each pair. Before finishing I'll search the project for any other reference to the old names. The comment above the charging block still names the old fields, so it needs a look too.

Behaviour must not move. The read sequence in both loops must stay type, amount, type, amount, followed by ranks and tags, or every later field shifts. The string checks stay as they are. "无" passes, "灵力" checks mp, "怒气" checks gauge, and any other type makes the magic unaffordable. The one asymmetry stays too: the first pair in canAffordMagic accepts only "灵力", and the second accepts only "怒气".

A test should load a small data stream with known values in both the main and extra sections. It should assert that each index gets the right type and amount in the renamed arrays. It should check that canAffordMagic and the charging block give the same mp, gauge, lastMagic and shaking results as before for combinations of "灵力", "怒气" and "无". It should also confirm that the menu and info strings render exactly as they did.